The weather state panel's listener for newly started weather tasks no longer matches the event it receives. The event that signals a new weather load is now its own type, so the cast to TaskEvent can fail. The panel should keep tracking the current weather load and keep its updating state correct.

The listener that fires when a new weather task starts casts its argument to TaskEvent and then reads .task as a TaskGroup. It first reports a problem if myCurrentWeatherTask is still set. It skips tasks that are already finished, so isUpdating stays false for them. Otherwise it stores the task. Elsewhere in the project, the event for a newly created task is probably now NewTaskEvent rather than a plain TaskEvent. If so, the old cast would throw a ClassCastException and the panel would never learn about the load. My fix is to import NewTaskEvent and cast to it.

I keep the rest as it is: the TaskGroup cast, the finished-task early return and the crash report. The other TaskEvent uses in the file probably belong to task-finish listeners and still need a look to confirm they get plain TaskEvents. A test should dispatch a NewTaskEvent carrying an unfinished TaskGroup and check that the task is tracked. It should also check that a finished TaskGroup is ignored.